The reverse-geocode mapper in LocationPayloadMapper still uses Java-style getter and setter calls, such as isSuccess(), value1 with getAddressComponent(), and setDistrict(), on Outcome, Regeocode and the address object. It should use the Kotlin property forms those types expose, so the mapper reads like the rest of the Kotlin code and compiles against their current API.

apply casts its input to Outcome<Regeocode> and branches on isSuccess() and isError(). On success it reads outcome.value1?.getAddressComponent(), throws if that is null, builds the address with adcode, district, latitude, longitude and township, and returns it. Most of this uses explicit accessor calls, while adcode is already assigned as a property. The need is consistency with the Kotlin API of these types. My working assumption is that Outcome exposes isSuccess, isError and value as properties and that Regeocode exposes addressComponent. I still need to confirm that `value` is the real name and that it holds what value1 held.

I'll switch every branch condition, read and write to property syntax and leave the control flow alone. The null check on addressComponent stays, and so do the decoded error messages and the `as? String ?: ""` fallbacks for district and township. The fallthrough `else` branch is also unchanged. Adding a wrapper or extension functions would only add indirection. A test should check that a successful outcome with a full address component produces the same district, township, coordinates and adcode values as before. It should also check that an error outcome and a missing addressComponent still throw.